The poly native request (b_2) promises its callers a NativeAdsLoadListener with two outcomes, onLoadSuccess carrying the gathered ads and onLoadFail carrying a reason. The native loader behind it still reports through the older onAdReady and onAdFailed names, so it no longer lines up with the listener that the request's callback hands out. Apps that load a native ad through b_2 need every result from the loader to reach their listener under the new names, with the same messages and ad lists as before. Only then can native ads be integrated reliably.

Right now every outcome in NativeAdLoader2 goes through callback.getListener(). A missing or blank slot id (the trim makes an id of only spaces count as missing) calls onAdFailed("adslotid is null"). The fenvezo branch adds its single response and calls onAdReady. The GDT express path rejects pattern type 2 with "Native AD error msg= Video type is not supported". The batch paths call onAdReady once after appending, and the later one does so even for an empty list. onADError reports the GDT error code and message through onAdFailed. The callback's listener is now a NativeAdsLoadListener, which only has onLoadSuccess and onLoadFail, so the loader has to speak that vocabulary.

The fix is a straight rename at each call site. onAdReady becomes onLoadSuccess with the same (ArrayList<NativeAdsResponse>) responses cast. onAdFailed becomes onLoadFail with the message strings kept word for word. I could instead put an adapter on the old names inside b_2, but that would keep two vocabularies alive for one concept. The listener is public API that apps implement, so its names should be the ones the loader calls. I'm also adding an import of ad.util.AdLogger. Probably the loader logs through it somewhere, and that use should be checked.

There is one thing I won't decide silently. These failure paths call the listener directly, not callback.onAdFailed. b_2's own onAdFailed is what bans the failed source and moves on to the next one. So a blank slot id, an unsupported video ad or an onADError goes straight to the app. b_2's ban-and-retry does not run for these. This rename keeps that routing as it is, and it still needs a look on its own terms. Behaviour stays the same in every branch: the batch callback still fires once per batch, and an empty list still reaches onLoadSuccess. I should also check the other places that implement or call this listener, because anything still using onAdReady or onAdFailed on it will break.

Tests should cover the full route. A Baidu ad placed for a slot and loaded through new b_2(...).a(listener) should produce exactly one "loaded 1" event. The SDK check should hit the server with the slot id, and the title, description and image should carry over. A GDT slot should also reach onLoadSuccess. A direct AdLoadCallback whose onAdFailed forwards to onLoadFail should let a test check that failure messages like the blank-id text come through unchanged.